Log calls across the app go through LogUtils methods with unclear one-letter names (j, l), so nobody can tell a debug trace from an error report. Call sites should use the conventional d and e names, so the log level is obvious when reading or grepping.

In findPhoneFragment, two trace messages go through LogUtils.j: one for the nav host fragment found by id register_nav_host_fragment, and one for its child manager's primaryNavigationFragment. The function then casts that target with as? to PhoneFragment, returning null for anything else. Only the log call changes here. The lookup and the cast stay as they are. These are plain diagnostic traces, so they belong at debug level, LogUtils.d, rather than the opaque j.

This is a project-wide rename of call sites, not a change to LogUtils itself. Other places need the same work. Catch-block reports such as ConfigModule's should move from l to e, and GsonUtils.i should become toJson. Some calls pass an extra argument, such as an intent or an error code. I still need to check that d accepts those overloads, and that d, e and toJson exist with the same signatures. A final search should show no j or l callers left. There is no real behaviour to test beyond the build succeeding and findPhoneFragment still returning null when the current destination is not a PhoneFragment.